In the ranking list section, the 15dp spacing between items in the horizontal sub-list keeps growing. It gets worse each time the row is rebound, for example after scrolling away and back or after refreshing. The spacing should stay a constant 15dp no matter how often the row is bound.

Inside RankingListProvider's bind logic, I create a new RankingAdapter and set it on the recyclerView. I then call addItemDecoration with a new LinearPaddingItemDecoration(0, 0, dp2px(15)). Because the provider's views are probably recycled, the same recyclerView comes back through this path many times. Setting an adapter replaces the old one, but decorations stack. Every bind adds one more decoration, and the offsets add up. That is why the gap grows.

I want the decoration added only once per RecyclerView instance. I'll mark the view with setTag(R.id.rec_list_recycler, Boolean.TRUE) and skip the add when the tag is already set. Using a keyed tag avoids clashing with any plain tag use. One option is to remove every existing decoration and re-add. Another is to check getItemDecorationCount. The first does needless work on each bind, and the second could be fooled by decorations added elsewhere.

I still need to confirm that R.id.rec_list_recycler exists as an id resource. A test should bind the same row several times and check that the recyclerView ends up with a single decoration and a 15dp gap.